Several methods in the push notification class assign a value to a local variable only to return it on the next line, and the same pattern appears elsewhere in the project. This is noise that linters flag. It should be cleaned up so the code reads directly, with no change in behaviour.

The pending-intent builder creates a PendingIntent through getActivity with getRequestCode() and FLAG_UPDATE_CURRENT, stores it in a local, and returns that local. toWorkData builds a Data object holding the JSON under TAG, stores it, and returns it. Neither local is read anywhere else, so the variable only adds a line. I will return the expressions directly. That keeps the same arguments and flags, and it leaves the comment about request codes overwriting extras accurate. I am leaving the Data.Builder chain as it is, including build(). The documented point that build can throw when the payload is too large holds either way.

The same tidy-up belongs in related spots: the duration formatter in Song, the merge command builder, the RenderRealm command method, and an unused isMainActivity local in BaseFragment's search click handler. No logic changes, so existing tests should pass unchanged. At most, a test could assert that toWorkData round-trips the JSON under TAG.